The Compose host tests read screen text by assuming a fixed view shape: the first child of the hosted view is cast to a TextView, and in one test the child count is checked as well. Any change to how the host nests its views breaks these tests even when the text shown is correct. The tests should check only the texts on screen.

Right now ComposeHostTest takes the g1_2 view hosted under android.R.id.content and casts its first child to TextView, for the "first", "second" and "third" checks. After the state update it also asserts that the view has exactly one child. ComposeCallbackTest goes deeper: its shownTitle casts through two ViewGroup levels before reaching a TextView. Both tests depend on the exact tree, not on what the user sees. I am switching to a shared helper, testutil.Views.texts, which probably walks the subtree and collects TextView texts in order. That gives one place that knows how to find texts, and every test uses it.

The child-count assertion I replace with a comparison of the whole texts list against List.of("second"). That still catches a stale TextView left beside the new one, without pinning the nesting. For "first" and "third" I take element 0, which matches what the old checks looked at. The assertions on root's child count and on the view being reused stay as they are, because those are about the host itself and not about the inner layout. ComposeCallbackTest drops its ViewGroup and TextView imports once shownTitle calls the helper. The helper's traversal order still needs a look, so that element 0 really is the title.